In DanmuItemView, the field that holds the danmu text view is named danmuItemView. That reads like the whole custom view rather than the TextView inside it, and it does not match the layout ID it is bound to. The field should be renamed to follow the layout ID, so readers can tell the item view from its text child. Behaviour must not change.

DanmuItemView inflates danmu_item into itself and looks up two children: llContent from R.id.ll_content and a TextView from R.id.tvDanmuItem. That TextView is stored in a private field called danmuItemView, which is nearly the class's own name. In setDanmuEntity, code like danmuItemView?.text or danmuItemView?.setOnClickListener looks as if it acts on the whole item. It really acts only on the text child, and the click listener is what starts ChatActivity. Renaming the field to tvDanmuItem matches the view ID and the tv prefix used for text views, and removes that confusion.

The field is private, so the only places to update are inside this class: the declaration, the assignment after inflation, the text set from danmu.name, and the click listener. I keep llContent as it is, since it already follows the ID-based style. I also leave the random background selection from resdId and the intent extras alone. No test is needed beyond checking that the project compiles and that tapping the text still opens ChatActivity.